Callers of the shared popup builder use a jumble of names for the same thing. The builder setters for size, dimming and listener vary by screen, and so does the child-view callback that popups invoke. Unify them on one API so every screen reads alike and compiles against the single popup class.

MyAttentionActivity builds its popup with setSize and setBackgroundAlpha, which already match the consolidated naming. Its listener hookup is still setOnChildClickListener(this), and its override of the popup's callback is onItemChildClick(view, type). Other screens use setViewListener, setChildViewListener, setViewOnclickListener or setViewCreatedListener. Their overrides are named getView, onPopupViewCreated, getLayoutView, onChildViewCreated and onPopupViewInflated. The popup builder is being settled on setListener, with getChildView(view, id) as the callback, so this activity has to follow or it stops compiling.

I'm renaming only. The override body stays empty, and the other builder calls (size, alpha 0.9f, AnimUp) are left alone, so runtime behaviour should not change. I'll check that this file's CustomPopup import already points at the popup package, as some siblings needed fixing. The key test is that the project builds. After that, opening the attention popup should still show it and its text views still respond.